Tapping the SMS share option in the share popup starts an ACTION_SENDTO "sms:" intent even when no messaging app can handle it. That can crash or fail silently. It can also fail when the context is not an Activity. The option should launch the messaging app reliably from any context. When no SMS app exists, it should show a clear toast, like the WeChat and QQ options do.

Today the SMS handler in SharePopupWindow builds an ACTION_SENDTO intent with data "sms:" and the text in the "sms_body" extra, then calls context.startActivity directly. Nothing checks that an activity resolves the intent. The intent carries no FLAG_ACTIVITY_NEW_TASK either, so launching from a non-Activity context is a problem. My fix is to set NEW_TASK and call resolveActivity on the package manager. If that returns null, I show a toast from the localized "af_not_find_sms" string and return. I could wrap startActivity in a try/catch for ActivityNotFoundException instead. Checking first matches the existing "app not installed" toasts and avoids using an exception for control flow. In the same file I also change getApplicationLabel's cast to toString(), since the label is a CharSequence.

The test in ShareTest needs to cover both paths. With no handler registered, clicking ll_dx shows "未检测到短信应用" and starts no activity. After I register a ComposeMessageActivity with a DEFAULT-category SENDTO filter for the sms scheme, the click starts the intent with the NEW_TASK bit set, data "sms:", and the body extra.